The global search screen crashes in two places. Granting location permission while the point list is empty crashes, and even when the grant succeeds, the my-location row is not refreshed. Selecting a search result whose response has no points also crashes. The screen should handle both cases without crashing and show the updated location row.

In the permission result handler, `arrayListPoint.get(0)` runs unconditionally when the grant succeeds. The null check that follows does not help, because `get(0)` on an empty list throws before the check is reached. I make the lookup yield null when the list is empty, so the existing null check covers that case. When the placeholder row is replaced with `getLocation()`, nothing tells the popup adapter, so the list can keep showing the stale row. I call `mAdapterPopup.notifyDataSetChanged()` right after the swap.

In `verifyPoint`, the company branch already requires at least one point. The fallback `else` does not, so a company response without points, or any non-company response without points, reaches `get(0)` and throws. I guard the fallback with the same size check, so an empty response is simply ignored, and I update the comment to say that. The title comes from `getBrand()`, which I am also changing to return "" instead of null. Tests should cover a permission grant with an empty list, with a placeholder row first, and `verifyPoint` with an empty points list for both types.